When adding a budget, a malformed server reply (for example one without an errcode) makes the loading indicator disappear with no message at all. The user cannot tell the request failed. A failure toast should appear in this case too, like other failures.

Right now the response handler reads msg with a fallback to an empty string and reads errcode with getInt. When the reply lacks errcode, that call throws JSONException. The catch path logs the exception and posts a runnable to the UI thread that only calls dialog.hideIndicator(). So the spinner vanishes and the screen looks as if nothing happened. The normal failure branch does show a toast, which makes this silent path inconsistent.

The smallest fix is to show a failure toast in that same UI-thread runnable, right after hiding the indicator, using "增加预算失败". I won't try to carry msg into the toast, because msg may not be set when parsing fails. I'll also update the comment above the parsing so it says a parse failure now shows a toast. A test should feed a reply without errcode and check that the indicator hides and the failure toast appears.